The widget code depends on a set of project-local helper packages (listbuilder.WeekList, util.CompareUtil, collections.CollectionUtil and others) that only duplicate standard list and Kotlin collection behaviour. Drop that dependency so widget week lists and course list handling rely only on standard, well-understood types.

Today WidgetHelper.weeks reads an int array out of a JSONObject and fills a WeekList made by CompareUtil.createWeekList(), or returns null when the key is absent. Nothing in that method needs more than add, so a plain ArrayList behind a List return type does the same job. I'll keep the null-when-absent behaviour, since callers probably rely on null meaning "no custom or suspended weeks" as opposed to an empty list.

The return type change spreads. WidgetSourceCourse's constructor takes WeekList for customWeeks and suspendedWeeks, and it has to take List instead. Its normalization becomes distinct then sorted from kotlin.collections.CollectionsKt. AppSupport's first, last, listOf and take calls move to CollectionsKt, where take takes the list first and the count second, so the arguments must be swapped. NativeCourse probably needs the same signature change, which I still need to check. WeekRulesTest should build plain ArrayLists and still pin down isInWeek for custom and suspended weeks. ValueTypesTest loses its WeekList case.